In FileTypes, the map from file extension to type information is named extensionToMime, but it holds TypeInfo entries that carry both the numeric file type and the MIME type. The misleading name invites misuse and confuses readers. It should be renamed to say what it actually holds.

The private static map extensionToMime is filled by register(), which stores a new TypeInfo(type, mimeType) under each extension. It is read in the lookup that takes the text after the last dot of a file name and returns the TypeInfo, or null when there is no dot. Its name suggests a plain extension-to-MIME-string mapping, yet the values are full TypeInfo records. That sits awkwardly next to idToExtension, whose name does describe its contents. I am renaming it to extensionToType so the two maps read consistently.

This is a rename only. The declaration has to stay above the static block, as the comment requires. The two uses, in register() and in the lookup, change with it. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. Behaviour does not change: later registrations still replace earlier ones, so "aac" keeps its second entry and the existing getExtension cases still hold. Existing tests of the lookup and of getExtension should pass unchanged, and no new test is needed.